The frequency finder screen no longer builds: the frequency view model and `LocationProvider` now expose their data through a different accessor shape than this fragment uses. The fragment should read the frequency count, the full frequency list and the device city through the members those classes actually provide. Behaviour must stay the same: the list shows only when the count is positive, the province filter works, and the list scrolls to the current city.

Today the fragment reads `mFrequencyViewModel.frequencyCount` and `mFrequencyViewModel.allFrequencies` as properties, and calls `LocationProvider.getCity()` as a function. The view model now probably declares explicit `getFrequencyCount()` and `getAllFrequencies()` functions rather than properties, and `LocationProvider` now exposes `city` as a property, so property syntax no longer resolves on one side and the getter call no longer resolves on the other. I could add property aliases to the view model so these call sites keep compiling, but that leaves two ways to reach the same data. Matching each caller to the current declaration is smaller and keeps one API surface.

Nothing about threading or flow should move. The count observer stays on `viewLifecycleOwner`, `getAllFrequencies()` still runs on the `diskIO` executor, and the result still goes back through `lifecycleScope.launch` before touching views. The "All Provinces" branch and the `getFrequenciesByProvince` branch keep the same shape. In `getCurrentCityPosition`, a null city must still lead to no scroll. The same accessor change affects other callers, such as `DiagnosticUtil` reading `city` and `countryCode`, so each one needs the matching update. A test should check that a zero count leaves the list empty, that a positive count populates it, that the province filter returns the full list for "All Provinces", and that an unknown city produces no scroll position.